In the live room list, label images load asynchronously. When a row scrolls off screen and is reused for another room before its label image finishes loading, the old room's label shows up on the new room's row. Each row should only ever show its own room's label image, however fast the user scrolls.

In `TLLiveListAdapter`, when an item has a non-empty `getLabelImgUrl()`, the adapter starts a Glide load into an anonymous `SimpleTarget` and uses the intrinsic size of the drawable in `onResourceReady`. That target closes over the `ivLabel` view, not the item. When RecyclerView rebinds the holder to another room, the earlier request can still finish and write its drawable onto a view that now belongs to someone else. The existing comment already describes this hazard. Cancelling the earlier request would also work, but it needs a handle on the old target. A simpler approach is to stamp the view on every bind and check the stamp when the load completes.

On each bind I capture the url and store it as a view tag keyed by `R.id.ivLabel`. Storing it for every item, even an empty one, matters: it clears a stale stamp, so a late result for a row that now has no label also gets dropped. In `onResourceReady` I return early unless the tag still equals the captured url. The check is null-safe because the load only runs when the url is non-empty. One edge case remains: if two rooms share the same url, the late result is still applied, but the image is the same, so that is harmless. A test should rebind a holder to an item with a different url before the first load completes, then assert that the label keeps the second image.